In the keyword-highlighting loop of SearchTagTopicAdapter, the variable that holds the result of each indexOf call is named `count`. It is actually a position within the remaining substring, not a tally. The name should describe what it holds so the offset arithmetic is easier to read and maintain, with no change in behaviour.

The loop searches `str` for `keyword` and records each hit's absolute position in `indexOfKey` by adding `before`. It then advances `before` past the match and re-slices `TextContent` from there, stopping when indexOf returns -1. The variable `count` is what misleads. A reader expects it to count matches, but it holds the match index relative to the current substring. Mixing that up with `before` makes the offset math look wrong when it is correct.

I'm only renaming it, to `matchIndex`, everywhere it appears: the declaration, the assignment, the -1 check, the add to `indexOfKey`, the update of `before`, and the loop condition. The logic stays exactly as it is. No other file refers to this local, so nothing else needs touching. Any test would just confirm that the highlight positions for repeated, adjacent, or absent keywords come out identical to before.